When the user opens the app by tapping the Wi-Fi security warning notification, the privacy filter never learns where the launch came from. It keeps reporting that the app was not launched by the Wi-Fi notification, so the app cannot react to that entry point, for example by opening the Wi-Fi screen. A tap on that notification should be recorded and readable through getIsAppLaunchedByWifiNotification until it is reset.

Right now MainActivity reads the clicked notification ID from the intent's NotificationConst.ID extra. It only puts it in a bundle as source_msg and logs the Firebase launch event. Nothing tells PrivacyFilterModule that the Wi-Fi issue notification was the one tapped, so getIsAppLaunchedByWifiNotification stays false. In that same spot I compare the ID with NotificationConst.PUSH_ID_WIFI_ISSUE and call PrivacyFilterModule.Companion.setWifiScreenFromNotification(true). That needs the import. The ID is already pulled out there, so no second parse of the intent is needed. Putting the constant first in the equals call covers intents with no ID extra. Only this one notification sets the flag, and the existing resetAppLaunchedByWifiNotificationFlag still clears it.

The existing test only checks the flag after a reset, so it would pass even if the flag never got set. Before that reset, I have it show the Wi-Fi security notification through MainActivity.showWifiSecurityNotification, tap the WIFI_RISK action, run the started activity, and assert the flag reads true. The reset check then proves it goes back to false. Separately, the foreground service notification title in WiFiStateService changes to use Utils.getStringWithProductName.